The collection converters, RecommendationCollectionConverter among them, have fallen out of step with shared code. They import limitToFirstThree from a mapper subpackage, call ContentType.fromValue, and declare convert without overriding the base contract. They need to line up with the current shared APIs so the module builds and each converter honours the base converter's convert contract.

Right now RecommendationCollectionConverter imports limitToFirstThree from com.selnelix.pdp.convert.mapper and resolves its content type with ContentType.fromValue(catalogItemType). Its convert is a plain member function that map delegates to. The sibling converters for episodes, shortform and template items follow the same pattern. The MyTv converter also calls fromValue and declares a plain convert. CollectionAssetConverter shares only the plain convert. So this looks like a coordinated shift: the helper now lives directly in com.selnelix.pdp.convert, ContentType exposes findByValue, and convert is probably declared in BaseCollectionConverter or something above it, so subclasses have to mark it override.

I'll make the matching edits in every converter rather than adding a local alias or a shim. That keeps them consistent and lets the compiler enforce the base signature. The mapping logic inside run stays untouched. Whether findByValue handles unknown or null catalogItemType the same way fromValue did still needs checking. A test should pin the content type for a known catalogItemType and make sure genres are still capped at three.